The camera upload flow in the webview screen can leave a page stuck. If the user denies the camera permission, if no camera app can handle the capture, or if the image file cannot be created, the page's file chooser is never answered. After that, further upload attempts do nothing.

Cancelling a capture on Android Q and above also leaves an empty placeholder entry in the media store. The media scanner that is meant to index captured photos never actually runs.

Every path should close the chooser, and no junk should be left behind.

Today the image file is built with getExternalFilesDir(Environment.DIRECTORY_PICTURES), and its result is used straight away with storageDir.exists(). That call can return null when external storage is unavailable, which would crash. I'll return null early instead, and the caller will treat that like any other failure to prepare a file.

The bigger problem is filePathCallback. WebView expects every onShowFileChooser to be answered exactly once. If it is not, it will not offer the chooser again. Three paths currently never answer it: the permission-refused branch only shows a toast, and startCameraCapture falls through silently when resolveActivity or file creation fails. I'll send an empty Uri array in each case. In startCameraCapture I'll return right after startActivityForResult, so only the failure paths reach the new fallback, and I'll clear the callback there so it can't be answered twice.

On Q and above the capture target is captureUri, probably inserted through the ContentResolver before launching the camera. When uploadMessage sees a result code other than RESULT_OK, that row remains as an empty placeholder. I'll delete it through the content resolver and null out captureUri.

The media scanner wrapper is built, but connect() is never called, so the scan callback never fires. Calling connect() afterwards fixes that.

Tests should cover these cases. After a permission denial and after a missing camera app, the callback receives an empty array exactly once. A cancelled capture on Q leaves no leftover media-store row. A successful capture still reaches onScanCompleted.